The barcode module loader and the factories that wire it up are typed against a local ClientOptions. That is not the shared ML Kit context the rest of the SDK registers. Lookups should resolve against the common MlKitContext so the loader and the client components get the application context from the same place as the other ML Kit pieces.

Today BarcodeModuleLoader keeps a ClientOptions in its host field and takes one in its constructor. In compute it casts the argument to ExecutorConfig, reads the host, and calls getApplicationContext on it before building a per-entry executor handle. The factories feed it by asking their containers for ClientOptions.class: ComponentFactory3 for the loader, DependencyFactory2 for ClientFactory2's third argument, and ClientComponentFactory for ClientComponent. If the container registers the context under MlKitContext, those ClientOptions lookups probably fail or return a different object.

I'll swap the type to com.google.mlkit.common.sdkinternal.MlKitContext in the field, the constructor and the local in compute. I'll keep getApplicationContext as is, since the loader still calls it on the host. I'm not adding an adapter that wraps one type in the other. All four call sites move together, and ClientComponent's constructor probably needs the same change. A test should check that the loader built through the container holds the registered MlKitContext, and that compute gets its application context from it.